Swapping two cards in the squad builder is broken: the swap code still uses the old names for the face-image setting and for the squad's rating and chemistry helpers, so it no longer lines up with the rest of the app. A swap should again trade the two cards' details and colours, and then update the team rating and both cards' chemistry colours.

Right now the swapper trades the two cards' colours, bitmaps and ids. When face images are off, it retints each face with the top text colour, and it checks that with `AppSettings.useFaceImages`. The settings class and the other card code now use `faceImagesEnabled` for this flag, so I switch the check to that name. The meaning stays the same: the face is recoloured only when the negated flag is true, which matches the comment about face images being off. After the swap, the code calls `squadStatsManager.refresh()` and `cardPositionHandler.refreshCard(...)`. The fragment now types those fields as a `TeamRatingUpdater` and a `ChemistryDisplay`. The operations I actually want are recalculating the team rating and updating each card's chemistry colour, so I call `calculateTeamRating()` and `updateChemistryColor(...)` on both swapped cards. I still need to check that both classes have those methods with those signatures.

I leave the formation and player pool refreshes as they are. A test should run a swap with face images off and check that each card's face colour equals its new top text colour. It should also check that the team rating changes when the swap changes chemistry, and that both cards' chemistry colours reflect their new positions.